Several field and method names in the game screen code describe the wrong thing, which makes quest, prop and shop code hard to follow. A quest's category is stored in a field called `name`, and its constructor takes parameters called label and type that actually fill the type and the key. A prop's map name is called `tag`, and its bag item is called `animation`. The right-aligned price drawing helper has a name that doesn't say how it aligns. I want these names to say what they hold or do. Gameplay, drawing and the save format must not change, and existing saves must still load.

Right now `GameScreen` reads `task.name` wherever it builds the quest detail text: the label before it reads "task type", and the next line shows `task.key` as the task name. So the field called `name` really holds the type. The `QuestInfo` constructor makes this worse. Its parameters are `label` and `type`, it puts `label` into `name`, and it puts `type` into `key`. Anyone reading a call like `new QuestInfo(type, name)` in `loadGame` would think the second value is a display name, when it is the key the hint is matched on. The fix is to call the field `type` and to name the constructor parameters `(type, key)` in the order they are stored.

I am only renaming, not moving data around. The obvious alternative is to keep `name` and relabel the UI. That would leave every save, load and display site claiming the quest category is a name, which is the confusion I'm trying to remove. The same reasoning applies to the neighbouring renames. `PropSprite.tag` is compared against `scene.mapName` and `mainCanvas.mapName`, so it becomes `mapName`. `PropSprite.animation` holds a `BagItem` that gets added to the bag on pickup, so it becomes `bagItem`. `MapObject.value` picks a column in the face strip, so it becomes `faceIndex`. The helper `drawStringAnchored` treats x as the right edge of the text and centres it vertically in a row of height h, so it becomes `drawStringRightInRow`. The `drawRegion` parameters `desiredX` and `desiredY` become `srcX` and `srcY`. The two shop list draws in `GameScreen` call the helper, so both calls switch to the new name with the same arguments.

Save compatibility is the edge case I have to be careful with. In `saveGame`, the task list and each object's optional quest are written as two UTF strings: first the value now in `name`, then `key`. Renaming the field to `type` keeps that order, so the bytes on disk stay the same and old saves load unchanged. Prop saving writes `prop.tag`, which becomes `prop.mapName` in the same position. The comment before the quest flag says loadGame reads "a type and name"; it should now say "type and key".

In `loadGame`, I'd like to drop the two temporary locals and pass `storage.readUTF()` twice straight into the constructor. Java evaluates arguments left to right, so the first read still becomes the type and the second still becomes the key. That keeps it in step with the write order. The task list load path probably builds `QuestInfo` the same way and still needs a look to confirm it uses the same order.

Other references have to follow. `Hero2`'s pickup logic uses `item.tag` and `item.animation` and needs the new names. Any other readers of `QuestInfo.name`, `PropSprite.tag`, `PropSprite.animation`, `MapObject.value` or `drawStringAnchored` elsewhere in the project still need a search, because leftovers will fail to compile. That at least makes them easy to find. The `PropSprite` doc comments also mention the old names and should be updated.

For tests, the most useful check is a save/load round trip. Save with a few active tasks and an object that carries a quest, reload, and confirm each `QuestInfo` has the same `type`, `key` and resolved `hint`. Load a save written before the rename and confirm it gives the same result. I'd also confirm that the quest detail screen still shows the category under the type label, that props appear only on their own map, and that shop prices stay right-aligned at `left + 134`.